The free trial sign-up screen no longer builds against the rest of the app. It still uses the old SDK account class, the old shared-preferences field, an application-level device id helper, and the old dialog, URL and event-posting helpers. Those have been replaced elsewhere in the project. The screen should work as it does today on the current APIs. That means signing up, storing credentials, restoring an in-progress sign-up after recreation, showing the "already received a free trial" dialog that leads to the pricing page, and announcing a successful sign-up to listeners.

Today the activity runs sign-up in a background SignUpTask. It reads conversionData from Application.preferences and calls SaferSdk.signUp with the email, password, an id from Application.getDeviceId(), and that data. On the result, one specific message leads to a warning dialog built with DialogUtils.showDialog. Its button reads urlPricingPage from the Parse config, opens it with IntentUtils.openUrl and finishes the activity. On success, the credentials go to AccountManager.setCredentials and a SignUpEvent is posted through de.greenrobot.event.c.a().d(event), a chain of single-letter calls whose meaning is unclear from the names. onCreate, onSaveInstanceState and clearSignUpInProgress all read and write the ft_email, ft_password and ft_signup_in_progress keys through Application.preferences.

The need is a rename and migration, not a behaviour change. The rest of the app has moved on. Other activities now use BrowserUtils for URLs, DialogUtils2 for dialogs and Application.sharedPreferences for storage. The SDK offers VpnConnectionManager, Session and related classes; MainActivity and VpnCommands already depend on VpnConnectionManager, and GetFreeMonthActivity on Session. I see no other place that still refers to AccountManager, IntentUtils, DialogUtils or Application.preferences, so this file probably stops compiling unless it follows.

Each call gets the nearest counterpart. Application.preferences becomes Application.sharedPreferences everywhere in the file. The string keys stay as they are, so an in-progress sign-up saved earlier is still found. AccountManager.setCredentials becomes UserCredentials.setCredentials in both places: after success and when restoring state in onCreate. IntentUtils.openUrl becomes BrowserUtils.openUrl with the same context and URL string. DialogUtils.showDialog becomes DialogUtils2.showMessageDialog, keeping the title resource, message and click listener. I need to check that its parameter order matches, because the listener body stays the same. The event post becomes EventBus.getDefault().post(event) with a direct org.greenrobot.eventbus import. That makes the intent readable. Whoever subscribes to SignUpEvent must be registered on the same default bus, which I still need to confirm in the subscribers.

The device id is the one spot where I'm choosing rather than renaming. Instead of keeping an application-level getter, I pass VpnConnectionManager.createUniqueId(FreeTrialSignUpActivity.this) to SaferSdk.signUp. That way sign-up uses the same identifier source as the SDK's connection code. I should check that createUniqueId returns a stable value across calls. If it generated a fresh id every time, the server would see a new device on each attempt. That would change how sign-ups are attributed, and I don't want that as a side effect of a rename.

Edge cases stay as they are. When savedInstanceState is non-null or the in-progress flag is set, email and password come from preferences and may be null. They go into UserCredentials.setCredentials just as before, so I should make sure the new class tolerates nulls as the old one did. The conversionData default of an empty string also stays. The exact-match comparison on the result string stays too, so the dialog appears only for that server message.

For testing, I'd check three things. First, a completed sign-up posts one SignUpEvent with the entered email and password on the default EventBus. Second, credentials end up in UserCredentials. Third, after recreating the activity with ft_signup_in_progress true, the saved email and password are restored from sharedPreferences. A check that the dialog's button opens the configured pricing URL and finishes the activity would cover the browser path. Firebase logging of sign_up and the AnalyticsHelper calls do not change.